When the device clock is changed to a different date that falls on the same weekday, such as exactly one week earlier or later, the receiver logs it as a time change (8) rather than a date change (10). Any change that lands on a different calendar date should be recorded as a date change.

In DateTimeChanged, receivedDate (device time) is compared with trueDate (network time, or receivedDate itself when network time fails), and process gets 10 for a date change or 8 for a time change. The comparison uses getDay(), which returns the weekday with 0 for Sunday. So any shift of a whole number of weeks, or of years that happen to land on the same weekday, gives the same value and is wrongly classed as 8. The cause is that the weekday is only a part of the date and does not identify it.

I will compare year, month and day of month through getYear(), getMonth() and getDate(). Those are the same deprecated Date accessors already used here, so I avoid adding Calendar. When network time fails, the two dates are equal and the result stays 8. The comment has to say "calendar date" now. Tests should cover a one-week shift giving 10, the same day at a different hour giving 8, the same day and month in another year giving 10, and a failed network fetch giving 8.